The salary screen's activity uses local names that mislead readers. The detail object returned by `getToday()` is called `mSalary`, which reads like a member field. The chart's calendar is called `today_c` even though it holds the first data point's date, not the system clock; a comment even apologises for this. Loop and viewport values have opaque names (`cc`, `dd`, `todayd`). I want these locals renamed so each name says what the value is, with comments brought in line. The screen must behave and display exactly as it does now.

`showSalary` reads `salaryReal.getToday()` into a local named `mSalary`. It then uses that local for four checks and for the "击败了" ranking text. First it tests the city win rate against 0.1. If that rate is 0.1 or more, it checks order count and distance against the same threshold and builds a `low` string. The `m` prefix conventionally marks a member field, so anyone scanning the method could think it touches activity state. It doesn't. It is just today's detail. I'll call it `today`, which mirrors the getter it comes from and is obviously local.

The chart method has the more serious naming problem. `today_c` is a `Calendar` whose time is set from `points.get(0).getDate()`. The comment above it says it is set from the first point's date "despite the name." That comment only exists because the name is wrong. Renaming it `firstPointDate` makes the caveat unnecessary, so I'll trim the comment to just say where the date comes from. I considered just deleting the comment, but keeping the note that it isn't the system clock still helps a reader who expects "current month" logic.

Inside the axis loop, `cc` is an `AxisValue` and `dd` is the month-day label string. I'll rename them to `axisValue` and `label`. The call that attaches the label is a method named `a`, and what it does is unclear from the name alone. It stays as is, since I'm only changing local names in this file. The label keeps the same expression: `Calendar.MONTH` plus one, a dash, then the loop index. Java evaluates `get(...) + 1` numerically before the string concatenation, so the output is unchanged.

`todayd` is the day-of-month taken from the same calendar. It drives the five-day viewport. If it is 5 or less, the viewport is fixed to days 1 to 5. Otherwise it runs from the value minus 5 plus 1 up to the value itself. The existing comment describes this as a window "ending on that day," so `endDay` is the name that matches. I'm not tempted to rename it after "today," because that would reintroduce the same confusion I'm removing from the calendar. I'm also not reworking the viewport arithmetic or extracting a helper. That would turn a readability cleanup into a behavioural review, and the current bounds, including the `<= 5` boundary, should stay exactly as they are.

Every rename is confined to a single method's locals. The only reference outside its declaring block is `mSalary` in the later ranking text, which must become `today` as well. Nothing else in the project should refer to these names because they are locals. A compile of the file would confirm that no stale reference is left. `daysOfMonth` keeps its name and still comes from `getActualMaximum` on the renamed calendar.

Since behaviour must not move, a test should pin down the observable outputs rather than the names. The X axis needs one label per day of the first point's month, formatted as month-day, for example "3-3" for 3 March. The viewport should be 1 to 5 when the first point falls on day 5 or earlier, and end on that day otherwise, for example 8 to 12 for day 12. The badge selection needs coverage too: each of the three `low` outcomes, and the case where the city win rate is below 0.1 and takes precedence. Finally, the ranking text should round the percentage the same way, so 0.834 still shows "83".